TutorialFragment crashes when it is created without an "ARG_ACTION_FROM" argument, for example through newInstance(), which sets no arguments. A page that gets no position should open on the first tutorial page instead of throwing, so callers are not forced to always pass the argument.

In onViewCreated, the position is read as arguments?.get("ARG_ACTION_FROM") cast with as Int. That is a non-nullable cast. When arguments is null, or the key is missing, the expression is null and the cast throws. Per the existing comment, newInstance() sets no arguments, so any fragment built through it fails as soon as its view is created.

The fix I'm going for is Bundle.getInt with an elvis fallback to 0. When the bundle exists but lacks the key, getInt already returns 0. When arguments is null, the elvis supplies 0. Both cases land on the first page. I prefer this to making the cast nullable and handling null later, because position is used right away and should stay a plain Int.

One subtlety: if a caller stored the value as some other type, getInt quietly yields 0 instead of crashing. The comment also needs updating to describe the new default.

A test should create the fragment through newInstance() and check that it shows page 0 without an exception. It should also pass an explicit position and check that the value is respected.